When a live session is prepared again (as the player does when an item comes round) and its media playlist is asked for straight away, the playlist request stalls behind the session's background refresh instead of returning. Playlist requests should return promptly, with the segment URLs, in that case.

Right now `getMediaPlaylist` is `synchronized` for its whole body. It interrupts a running refresh thread and waits for it to stop, then refetches the playlist. The refresh thread needs the session's lock to finish. So the caller waits while holding the very lock that the thread it is waiting on needs. The refresh cannot end, and the playlist request hangs or only gets through once the wait gives up. A slow DRM key fetch that holds the session makes this easy to hit.

My fix is to make the public method unsynchronized, so the interrupt-and-wait runs without the lock. The fetch-and-cache part moves into a private `synchronized` `loadMediaPlaylist`. Cache updates stay serialized between callers and the refresh thread. I prefer this to hand-rolled wait/notify inside the monitor. One gap remains between the wait and the lock: a refresh started in that window probably just blocks on the lock, but I still need to check how `prepare` restarts it.

Tests should pin down two cases. First, preparing an already prepared session and then requesting its local playlist returns segment URLs. Second, while a blocked key callback holds a segment fetch, preparing again and requesting the playlist completes once the key is answered.